The upgrade dialog's show listener is being reduced to a single callback that every feature screen shares. This AI fix-light screen still overrides the old callback name, so it will not build against the new listener and its deferred credit deduction would never run. It should keep charging exactly when the dialog reports it has shown.

Today processCredits calls deductCreditsAndStartTask at once when both isSubscribe() and isPurchase() are true. Otherwise it opens an UpgradeDialog with an OnAdShowListener whose onAdShow override launches deductCreditsAndStartTask in lifecycleScope. The listener is being collapsed to one method, onShow. The sibling activities (remove object, remove background, background replace, replace object) and the editor are all moving to that method, replacing names such as onAdShow, onAdDismissed and onAdClosed. This screen has to follow. I rename the override and leave its body unchanged. I also update the comment in processCredits so it names the callback that actually triggers the charge.

I could keep the old name as a default or bridging method on the interface, but that risks an implementer compiling fine and then never receiving the event, so the screen would silently skip the deduction. With a single abstract method, a stale override fails to build instead. The rest of the project probably still needs a check for other implementers. A test should pin down three cases: when both flags are true, the deduction happens immediately; otherwise nothing is deducted until the dialog fires onShow; and after that it happens exactly once.